Several shared constants have names that say nothing about their use or that mislead. Examples are a ten-minute step called tenMinuteStepS and a home-hours value called daysPerWeek. Callers such as SuggestionDispatcher's step buttons read as if they used unrelated values. The constants should carry names that match their real purpose, and every behaviour and value should stay as it is.

In SuggestionDispatcher, buttonLeftA and buttonRightA change the suggested limit by AppConstants.tenMinuteStepS. That is 10 minutes, but the name ends in an unclear "S" and tells nothing about the suggestion step. BlockViewHelper's onTenMinutesClicked reads the same constant for graceMinutes. Its homeHours field starts from daysPerWeek even though the value is an hour count. Other constants have the same problem: pageLimitV serves as the bad-session threshold, maxSelectionK as the rating wait, and bufferSizeZ as the paused-blocks reminder hours. AppConstants already has aliases such as pausedBlocksReminderHours = bufferSizeZ. I could keep adding aliases, but that leaves two names for each value. I'd rather rename the constants in place and drop the duplicates.

Each new name must keep the same value. The suggestion step stays 10, homeHours 5, badSessionMinutes 20, and daysUntilRatingPrompt 5. Every caller needs updating, including comments such as SessionAdapter's toMinutes note, along with files I haven't opened yet. A compile across the whole project is the real check. A small test that the ± step still moves the limit by ten minutes would pin the behaviour.